The essentia machine jobs test is hard to read and has a hidden ordering hazard. Three places build a casting wand with a long, fully qualified cast that is split across lines. The item helper's signature also uses a fully qualified type. Worse, the Thaumatorium scenario turns the player to yaw 90 to place a mnemonic matrix and never turns it back. Every later interaction then runs with a rotated player, so results can depend on facing rather than on the behaviour under test. The test should read cleanly, and the player's facing should not leak between steps.

Right now the test class sets up multiblocks by right-clicking with a casting wand. Each time it writes out `((thaumcraft.common.items.TCFunctionalItems.WandCastingItem) TCItems.SILVERWOOD_THAUMIUM_WAND.get()).creativeTabStack()` inline, and that pushes the `use` call onto two lines. It happens for the Thaumatorium, the infernal furnace (`ARCANE_FURNACE`) and the advanced alchemical furnace. The `itemsNear` helper also spells out `net.minecraft.world.item.Item` in full. None of this is wrong, but the noise buries what each step is checking.

The more important point is in the Thaumatorium scenario. To place the mnemonic matrix on the east side, the player gets `setYRot(90.0F)`, presumably because placement orientation follows the player's facing. After that the code goes straight on to `toggleRecipe` and `maxRecipes` and later steps, with the player still facing that way. Those later interactions probably don't care about yaw today. Still, anything facing-sensitive added later, or any placement after this point, would quietly inherit the rotation. I want the yaw reset to 0 right after the matrix is placed, so the rotation is scoped to the one action that needs it. I'm assuming 0 is the yaw the player had before. That needs a check against where the player is created and positioned; if the earlier code sets some other yaw, I should restore that value instead.

For the wand, I'll add a small private static `wand()` helper that does the cast to `TCFunctionalItems.WandCastingItem` and returns `creativeTabStack()`. I'll import `TCFunctionalItems` so the helper itself stays short. I considered a shared field holding one ItemStack. I rejected it because stacks are mutable, and `use` may consume or alter the stack, for example by draining vis or changing its tag. A fresh stack per call keeps each multiblock activation independent, which matches what the inline expression did. With the helper, each wand use collapses to one line: `use(player, wand(), pos, face)`.

I'll also import `net.minecraft.world.item.Item` and use the short name in `itemsNear`. There's no collision with other `Item` names in the imports listed at the top. Nothing else in the file needs to change, and the production code is untouched. Every use site keeps the same target positions and faces (`base` with NORTH, `min.offset(1, 1, 0)` with NORTH, `core.north()` with NORTH), so the behaviour of each scenario stays as it is.

Edge cases are small. The cast in `wand()` fails the same way the inline cast would if the registry entry ever stopped being a `WandCastingItem`, so moving it changes nothing there. The yaw reset happens after `use` and before the assertion that the matrix block exists at `base.east()`. Placement has already completed by then, so resetting first doesn't affect that assertion.

For verification, the existing assertions already pin the behaviour. The Thaumatorium and its top must form, the mnemonic matrix must appear east of the base, toggling the second recipe must succeed, and `maxRecipes()` must equal 3. The furnace cores must form at their expected positions. If all of those still pass after the cleanup, the refactor is behaviour-preserving. The yaw reset also keeps later steps in that scenario from depending on the matrix placement's rotation.